AuthListener in SdkBridge implements UserManager.DataCallback as a raw type. Its onResult receives a plain Object and casts it to XJAuthOV, so a wrong payload type only shows up at runtime. The listener should declare that it handles XJAuthOV payloads, so the compiler checks this.

AuthListener implements the raw UserManager.DataCallback. Its onResult(boolean, Object) casts the payload to XJAuthOV and forwards it to applyAuthOv. If anything ever delivers a different type, that cast throws at runtime. UserInfoCallback follows the same raw pattern with a cast to UserInfoBean, and its comment says a wrong type throws ClassCastException.

DataCallback is apparently generic now, since the plan relies on parameterising it. So I bind AuthListener to DataCallback<XJAuthOV>, take XJAuthOV directly in onResult, and drop the cast. UserInfoCallback gets the same treatment with UserInfoBean. I could keep the Object signature and add an instanceof check. That would only hide a mismatch, whereas the type argument lets the compiler reject it.

The places that create AuthListener and invoke the callback inside UserManager still need a look, to confirm they pass an XJAuthOV. A null payload still reaches applyAuthOv as it does today, so its handling of null with status false should be unchanged. A test should check that applyAuthOv receives the same XJAuthOV and status that the callback gets.